The time entry edit screen's view model is still built against RxJava 2, while the surrounding modules (the envelope view models, the form view models) are moving to RxJava 3. Mixing the two means this class no longer compiles against the streams and helpers the rest of the app now exposes. The view model should work entirely on RxJava 3 while behaving exactly as it does today. That means the same initial state, the same reduction on the background scheduler, the same per-section error flags, and subscriptions that still end when the view model's disposables are cleared.

Right now the class imports Observable, Disposable, BiFunction, Consumer, the subjects and the RxKotlin helpers from the old io.reactivex packages. The constructor builds an action stream with buildActions(input).startWith(Action.Init.INSTANCE), scans it into state, and runs the reducer on the background scheduler before observing on main. It subscribes to the detail and time view models' state, registers those subscriptions with DisposableKt.addTo, and derives noteHasError, detailHasError and timeHasError by combining submitEnabled with each form output's validity stream through Observables.combineLatest.

The need is straightforward. Other view models in the project are already on RxJava 3, and the types this class receives, such as the subjects on its input and the forms' outputs, are probably RxJava 3 types now. So the imports move to the io.reactivex.rxjava3 packages: core.Observable, disposables.Disposable, functions.BiFunction and Consumer, kotlin.Observables and ObservablesKt, and subjects.BehaviorSubject and PublishSubject. Once they do, a few call sites no longer line up with the new API.

The first is startWith. RxJava 3 splits the single-item form into startWithItem, and startWith now refers to the source-based overloads. I use startWithItem(Action.Init.INSTANCE) so Init is still emitted first and scan has an action before any input arrives. Its reduction keeps the initial state, so nothing observable changes. I considered wrapping Init in Observable.just and keeping startWith, but startWithItem states the intent directly and avoids an extra source.

The second is disposal. Rather than the RxKotlin DisposableKt.addTo, I register detailSubscription and timeSubscription through Z5.Q_2.addTo. Its name is unclear, but the envelope view models now register their subscriptions through Z5.Q_2.b, so using the same class keeps this class in line with them. The subscriptions still go into getDisposables(), so clearing the view model still disposes them. It's worth a look whether the rxjava3 kotlin DisposableKt import is still needed afterwards.

The third is the validity stream. The form outputs now expose it as isValid() instead of getIsValid(), probably because the output property was renamed in the form module. The three combineLatest calls switch to the new accessor. The mappers, the distinctUntilChanged after each map, and the rule that an error shows only while submit is enabled and the form reports invalid all stay as they are. combineLatest still emits nothing until both sources have a value, so no section shows an error before its form has reported. The two observeOn calls around the reducer keep their order, because swapping or dropping them would move reduction onto the UI thread.

Anything that constructs this view model or feeds it input subjects has to be on RxJava 3 too, so callers and tests that build the input need checking. A test should pin down four things. The first emitted state equals the initial state, because Init reduces to no change. Each hasError stream stays silent until both submitEnabled and the form's validity have emitted, then emits true only for enabled plus invalid, with no repeated values. The tabs view model is pushed again when the detail or time state changes. Disposing the view model's disposables stops both the detail and time subscriptions.